Every time a cloud client or device object is created, the SDK adds another Loggly tree to Timber. Once several exist, each log line goes out several times. Logging should be set up only once per process, however many SDK objects are constructed, so each error is reported exactly once.

Right now the ScioInternalCloud constructor calls Timber.plant(new LogglyTree("YOUR_LOGGLY_TOKEN")) unconditionally. ScioInternalDevice does the same in its constructor. Timber keeps every planted tree in its forest, so each new instance adds one more Loggly tree. Every later Timber.e call, including the ones made through LogglyProvider.logError, then fans out once per tree. The cause is that the tree is planted in constructors that run many times.

I want one guarded entry point instead of a separate check at each site. I'm putting it in LogglyProvider, which already owns error reporting. It scans Timber.forest() for an existing LogglyTree and plants one only if none is there. It is synchronized so two constructors racing on different threads can't both plant. Both constructors call it, and their Loggly and Timber imports go away. A test should construct several instances and assert that the forest holds exactly one LogglyTree. It should also check that a tree of another type planted by the host app doesn't stop the Loggly tree from being planted.